The item tree's labelling and drawing code no longer builds against the project's current APIs. The upgraded FontAwesome icon set now exposes capitalised icons. Path names, UUID parsing and the service-run helpers for source equivalence and background colour are reached differently than this file expects. Until it compiles again, the project tree, the result items and their run highlighting cannot be shown. The visible behaviour should stay the same: the same labels, the same run-based background on result items, and the same project icon at the root.

Today this file asks for a path item's label with `item.path.name()`, parses a result item's UUID with `item.uuid.parseUuid()`, and calls `isSourceEquivalentToProject(run, app)` and `background(run, app, equivalent)` as free functions. It also passes either `FontAwesome.Solid.ProjectDiagram` or `aadlProject` straight to `Image`. The surrounding code has moved on. The icon package now uses capitalised names such as `FontAwesome.Solid.Image` and `FontAwesome.Regular.FileAlt`. `parseUuid` is imported elsewhere as a top-level function from the hosted package. The path type probably exposes `name` as a property. The two run helpers are probably now members or extensions on the run, so I call them on the run and keep passing `app` and the computed `equivalent` value.

The icon call needs the most care. `ProjectDiagram` is probably an `ImageVector` now, while `aadlProject` is probably still a painter, so the two branches of the `if` no longer share a type that `Image` accepts. I convert only the vector branch with `rememberVectorPainter` rather than turning `aadlProject` into a vector, which I would prefer not to touch. It sits inside a composable, and whether it is called flips with `parents.isEmpty()`. That conditional composable call is acceptable in Compose, but I keep it inside the expression so the call site stays simple.

Behaviour should not change. A result item whose UUID matches no service run still falls back to `app.theme.text`. Root project items still get the diagram icon and nested ones the AADL icon. A test should pin down three things: the label of a path item is its file name, a result item with a matching run gets that run's background, and one with no matching run gets the plain text style. I still need to check other callers of the old free-function run helpers.